The passengers list screen, and several related screens (favorites, campaign list, hosted screen), take their no-argument callbacks (refresh trigger, back, add passenger, open profile tabs, retry) as a project-specific callback interface. Callers written in Kotlin naturally pass plain `() -> Unit` lambdas, which do not fit that interface, so every call site needs an adapter and the types drift apart between screens. I want these callbacks typed as the standard Kotlin zero-argument function type everywhere, so screens can be wired directly with ordinary lambdas and behaviour stays the same.

Today `PassengersListContent` stores `navigateToNewPassenger`, `navigateToProfileTabs` and `onListRefreshTrigger` as `ActionCallback`, while `navigateToPassengerDetail` is already a `Function1`. Inside the content lambda, each no-arg callback is read into a local, checked with `composerImpl.changed`, and used to build a remembered wrapper. The refresh effect is rebuilt only when the refresh callback instance changes. The click wrappers are `new ActionLambda(callback, 14)` and `new ActionLambda(callback, 15)`, and the remembered value is cast back to `ActionCallback` before going to `ActionButton` and the owner row.

The problem is the mix of types. One-argument callbacks use the Kotlin function interfaces, but zero-argument ones use a separate interface that a Kotlin `() -> Unit` lambda does not implement. Anyone wiring `PassengersScreen` or `FavoritesScreen` from Kotlin has to wrap each lambda. The same screen entry points also pass these values between each other, so the types must match across files.

I could keep `ActionCallback` and make it extend `Function0`, or add adapters at the screen boundaries. Both keep a second name for the same concept and leave casts like `(ActionCallback) newPassengerAction` depending on which wrapper class happens to be remembered. Switching the fields, constructor parameters, locals and casts to `kotlin.jvm.functions.Function0` is more direct, and it matches how `Function1` is already handled here. The remember and `changed` logic stays the same, because equality is still checked on the callback instance.

The casts are the main risk. `(Function0) newPassengerAction` and `(Function0) profileTabsAction` only succeed if `ActionLambda` implements `Function0`. I need to check that class, since a mismatch would fail only at runtime on first composition. The same goes for the refresh effect lambda. If it currently calls a method specific to `ActionCallback`, it has to call `invoke()` instead. `ButtonsKt.ActionButton` and the owner-row composable must accept a `Function0` click parameter, so I need to check their signatures too. In `PassengersScreen`, `onBack` is the one callback without a null check and can be null when omitted. Its local `backCallback` changes type, but the defaulting and nullability stay as they are.

Beyond this file, the change has to reach every signature that forwards these callbacks. That means `PassengersScreenKt.PassengersScreen`, both `FavoritesScreen` entry points, `FavoriteListKt.FavoriteScreen`, `UiStateContentWrapper.onRetry`, the `CampaignListScreen` constructor and its `(ActionCallback) obj` cast in the restart path, and the commented `HostedScreen` call in `ComposableBlock`. Leftover `ActionCallback` imports or casts elsewhere would either fail to compile or fail at a cast. A project-wide search for the old type is needed before I call this done, and probably the interface itself can go once nothing refers to it.

A test should compose the passengers screen with plain Kotlin lambdas. Clicking the add button should call `navigateToNewPassenger` exactly once, and clicking the owner row should call `navigateToProfileTabs`. The refresh callback should fire on first composition and again only when a different callback instance is supplied, not on recompositions with the same instance. A similar check for the favorites retry path and the campaign list restart path would catch any remaining cast mismatch.